BinaryImageInfo still extends a base class named pi7, an unclear name that says nothing about what it models. Its toString also leans on a one-off helper. Readers can't tell what the parent type represents. The class should extend a base type whose name describes a binary image, and it should use the string helper shared with the other classes. Behaviour must stay the same.

BinaryImageInfo holds baseAddress, size, name and a uuid that may be null. Its equals treats any instance of the parent pi7 as a candidate and then casts it straight to BinaryImageInfo. That cast means any other subtype of the parent throws ClassCastException, and the comment already warns about this. I am renaming the parent to BinaryImage, so the extends clause, the instanceof check, the cast and that comment all move to the new name. Fixing the cast is a separate decision and is not part of this rename. Every other subclass and reference to pi7 elsewhere still needs a look so that they all move together.

For toString, I am replacing CodegenHelpers.appendClosing with CommonUtils2.appendTwo, which ExternalPRequestContext is also adopting. uuid can be null, so I need to check that appendTwo prints null the same way appendClosing did. Tests should pin down the exact toString output with and without a uuid. They should also cover equals between two equal instances, across differing uuids, and when one uuid is null.